The server list's UI-state rebuild logic in ServersViewModel is hard to exercise directly in unit tests. Both the repository and the rebuild step are private, so tests cannot drive or inspect them. I want tests to be able to reach them so the latency patching and row assembly can be verified.

Right now `rebuildUiState()` is private. It takes `currentLatencyPatch()`, applies it to `allServers` when there is one, and otherwise leaves the list as-is. It then assembles the rows, and per the comment only xdrive rows get the latency patch, while whitelist and WebSocket rows are added separately. The only way to trigger it from a test is through whatever flows or callbacks call it internally, which probably means coroutine timing and indirect setup. `serverRepository` is also private, so a test cannot reach the repository the view model holds.

The smallest change is to relax both to `internal`. That keeps them out of the public API across modules while letting same-module tests call `rebuildUiState()` and use `serverRepository`. Adding a dedicated test hook or restructuring into a separate builder class would be larger than needed. The remaining work is in the tests. They should pin down that latency values land only on xdrive rows, that whitelist and WebSocket rows stay unpatched, and that a null patch leaves `allServers` unchanged.